Today the user centre web view opens every link inside itself. The JS bridge also answers calls such as getUserInfo from whatever page is currently loaded. So an outside link clicked in the centre stays in the SDK's window, and a foreign page loaded there can reach SDK methods. The wanted behaviour is that only the SDK's own user centre pages load in the web view and get bridge answers. Other links should open in the system browser. This keeps player data going only to the SDK's own pages.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl on any url and returns true, so navigation never leaves the user centre. JsBridge.call looks up the handler by name and runs it whenever one is registered. It records pageUrl when a page finishes loading, but it uses that only for the debug log. Nothing ties a call to where the page came from, so after a redirect to an outside site the same handlers, getUserInfo included, still reply.

I want one check that both paths share. JsBridge gets a static test that a url is https and its host is one of the user centre hosts, the ones the floating ball and the bind-phone page open. Callers in any package can reuse it. The client loads own pages in place and hands everything else to AppUtils.openUrl with mContext. In call, the handler runs only when the recorded pageUrl passes the same test. I make pageUrl volatile because the JavascriptInterface call probably arrives on a different thread from onPageFinished. A null url has to parse as an empty string and fail, so a bridge used before any page finishes stays silent. I check the exact host with no subdomain matching, and a plain http link to an own host also counts as outside.

The test has to trigger onPageFinished explicitly, since Robolectric won't. It should check several things. An outside link returns true and starts an activity with that url. After onPageFinished reports an outside url, getUserInfo produces no onCallback for its id. An own link on the second host loads in the web view. After the centre url finishes loading again, the later close call still works.